The registered type chains can only be read through an accessor that copies the whole list on every call. Callers should read the shared registration list directly as a public `REGISTERED` field. This keeps the class's surface to plain data, like its other public fields.

Today `TypeChains` keeps its chains in a private `REGISTERED` field, a `Collections.synchronizedList` over an `ArrayList`. `register` appends to it, and `registered()` locks the list and returns a new `ArrayList` copy. That accessor only copies the field under its lock. I plan to make the field itself public, move its doc comment onto it, and delete `registered()` instead of keeping both. Other public members such as `type` and `argument` are already bare fields, so this fits the style.

The cost is that callers now get the live list, not a snapshot. A single `add` or `get` is still synchronized by the wrapper. Iterating while another thread registers needs the caller to synchronize on the list, which `registered()` used to do for them. Every caller of `registered()` needs a look. The Kotlin test becomes `TypeChains.REGISTERED.map { "$it" }`. That test should still find the nested `NodeType<…Root(1)…>` strings at depths 3 and 6 in the registered list.